Two test classes each build CASIO makernotes for their sample JPEGs in their own way. The entrance screen test has a private helper that writes a short note with only the multi-capture id. The viewer jobs test has a longer one that writes both capture mode and multi-capture id and works around ExifInterface's ASCII-only writing. The two copies can drift apart, and the entrance test's note matches none of the notes used elsewhere. I want one shared way for tests to give a sample photo a CASIO makernote, used by both test classes, with the existing multi-shot test still passing unchanged.

Today EntranceActivityTest.multi stores a 24-byte note through ExifInterface.setAttribute, using a String made from the raw bytes. The note has a single entry, 0x6300, carrying id 97, and the helper restores the file's modified time afterwards. ViewerJobsTest.shot builds a fuller 36-byte note with two entries, capture mode 0x3000 and multi-capture 0x6300. Because ExifInterface writes ASCII only, shot stores the 8-byte header plus zero bytes, then searches the saved file for "QVC" and copies the real note over it. That second form is the more robust one, since it does not rely on every value byte surviving a String round trip. It is the one I move into Device, next to Device.photo. It takes the file, a mode and a multi id, keeps the file's time, and returns the file, so callers can wrap Device.photo directly.

Then shot becomes a one-line call, and the entrance test calls it with mode 0 and id 97 for A1 and A2. The helper's old comment, that the scanner remembers ids seen for the whole process, moves to the call site. Mode 0 shifts to a zero value. The old note had no 0x3000 entry at all, so I need to confirm that the scanner treats a zero capture mode as an ordinary shot and still groups the two files by id. The byte search finds the first "QVC" in the file. That is fine for the generated sample photos, but it would misplace the note if the image data ever held those bytes earlier.

Cleanup: EntranceActivityTest no longer needs the ExifInterface or ByteBuffer imports. ViewerJobsTest drops ExifInterface, but its MP4 helper probably still uses ByteBuffer and Files, so that needs a look. Device gains java.nio.file.Files. The test to pin down is the existing one: T removed, S kept, and A1 and A2 forming one asset of two materials.